In InviteFragment, several local names say nothing or say the wrong thing. The InviteAdapter instance is called loadMoreListViewContainer, though it is an adapter and not a container. The result parameter of onRequestSuccess is called just o. These names make the list setup and the result handling harder to read. The code should use names that say what each value is, with no change in behaviour.

In the list setup, an InviteAdapter is built, given this fragment as its listener, and passed to RecyclerConfigBuilder through setAdapter. The local holding it is named loadMoreListViewContainer, which suggests a load-more view wrapper rather than an adapter. In onRequestSuccess, the first parameter is named o. For request type 1 it is checked with instanceof List and cast to a List of InviteEntity before listHelper.setData is called. I am renaming the adapter local to adapter and the parameter to result. Only these two names change. Same-file local renames are enough, and nothing outside the method bodies depends on them, so no signatures or callers need to change.

The same kind of cleanup is being done in the other list fragments and activities, so naming stays consistent across the project. I am leaving logic alone on purpose. That includes how setData is called for every page and the rule that only a List result advances the page, so any behaviour change can be reviewed separately. Within InviteFragment I still need to check that no other uses of loadMoreListViewContainer or o remain. A test should show that the invite list loads and pages exactly as before. Compiling and running the existing list flow covers that.